Launcher shortcut icons for items that are unusable, because their app package is unavailable or they are disabled deep shortcuts, currently look exactly like working ones, so users can't tell why tapping does nothing. These icons should appear visibly dimmed, and the dimming should follow the item's state whenever the icon is applied. Pending items should keep showing their icon with the title hidden.

Right now, applying item info in ShortcutIcon sets the content description, calls refreshIcon, sets the message and sets the activated state. Nothing looks at whether the item is usable. I'll read info.isUnavailable at that point and set the image alpha on iconImageView: 0x80 when it is unavailable and 0xFF otherwise. It has to set both values every time, not only dim, because views get rebound and a recycled icon must not stay faded. I'm using setImageAlpha rather than setAlpha because refreshIcon already uses the view's own alpha to fade in loading items (it sets it to 0 and animates to 1). If both effects used the same property, that animation would wipe out the dimming. I also check that iconImageView isn't null, since refreshIcon already treats it as possibly null.

The private isOutline field is only written, never read, so I'm removing it. setOutLineShortcutIcon still toggles the title's visibility, and I'm rewording its Javadoc, which talked about a faint outline, to say the icon shows without its title. The loading check in refreshIcon now reads info.installInfo directly instead of calling getInstallInfo(). Other callers of that getter probably need a look. A test should bind an unavailable item and expect image alpha 0x80, then rebind an available one and expect 0xFF, with the view's own alpha staying under the loading animation's control.